The Robolectric UI tests each set up their own session plumbing. The account test base class and the projects test both carry the same before/after code: start the backend output, log out, keep a list of started activity controllers, and tear them all down afterwards because the fragments are singletons. The copies can drift apart, and any new test class has to copy the boilerplate again. I want one shared, reusable per-test session that any test class can attach. Tests should start screens through that session, and the teardown should work the same way everywhere.

Today AccountTestBase has a @Before logout() that calls TestSupport.backendOutput() and AccountHelper.getInstance().logout(). It has an @After endScreens() that pauses, stops and destroys every ActivityController it has collected. It also has a package-private start(cls, intent) that builds the activity with or without an intent, calls setup(), and records the controller. ProjectsTest carries almost the same code under the names setUp, tearDown and start. It also calls tearDown() and started.clear() by hand halfway through one test, so it can start a fresh MainActivity. Both copies exist for one reason: the fragments are singletons, and the next MainActivity can only take them if the earlier screens have ended.

The real problem is the duplication. Two classes hold private copies of lifecycle code that has to stay in step. I could pull ProjectsTest under AccountTestBase, but ProjectsTest is not an account test, and inheritance just to get a teardown is the wrong tie. A JUnit rule suits this better. TestSupport already collects shared helpers, so I will add a nested TestSupport.Session that extends ExternalResource. Its before() runs backendOutput() and logs out. Its after() ends every recorded controller. It also exposes a public start method. Each test class then declares `@Rule public final TestSupport.Session session`, and call sites become session.start(...). That touches every start call in StartAndRegisterTest, LoginAndResetTest and ProjectsTest.

In the new start I mean to call Robolectric.buildActivity(cls, intent) straight away and drop the null branch. I still need to confirm that Robolectric's buildActivity accepts a null intent and treats it like the no-intent overload. Several callers pass null, for MainActivity, RegisterActivity and LoginActivity. The controller should pass through a small add(...) helper that calls setup() and records the controller, so that other entry points can reuse it later.

The tricky spot is the mid-test reset in ProjectsTest. It currently calls tearDown() and then clears the list so the controllers are not destroyed twice. With the rule, it will call session.after(), which is protected in ExternalResource but can be reached from the same package when overridden there. Since ProjectsTest and TestSupport sit in the same package, I will check that the override is accessible. Then after() itself must clear the list once it has ended the screens. Otherwise the real teardown at the end of the test would destroy those controllers a second time. Clearing inside after() keeps both calls safe.

Imports need tidying as well. The account base and ProjectsTest lose their imports of Before, After, Robolectric, ActivityController, ArrayList and List. The base may also lose AccountHelper and the Intent and Activity imports, if nothing else in it uses them. TestSupport gains Intent, AccountHelper, ExternalResource, Robolectric and ActivityController. The rule has to be public for JUnit to pick it up, and declaring it in the abstract base is enough for its subclasses.

The existing tests are the check. The welcome-screen launch, registration and binding, login and reset, and the projects flows all have to keep passing. That confirms the session starts each test logged out with the backend running, and that MainActivity can be started again in later tests. The back-button test in ProjectsTest checks the mid-test reset: a second MainActivity has to come up correctly after session.after().